In the after-sales product list, the refund quantity dialog has problems. Confirming a quantity sends the wrong value back to the list, so the user's entry is ignored. Non-numeric input can crash the dialog instead of showing the range prompt. Rows that already have a review status can still keep working minus and plus buttons from earlier bindings, because the holders are reused. Entered quantities should stick, bad input should be refused gracefully, and locked rows should stay locked.

In the dialog's confirm branch, the code reads etText and parses it into refundNum. It checks that refundNum is above 0 and not above goodsNum. Then it calls setGoodsNum with producNum, not refundNum. That means the validated value is thrown away and some other count reaches the adapter. The fix is to pass refundNum. The parse itself is a bare Integer.parseInt. An empty string is caught earlier, but input the field still accepts, such as a value too large for an int, would throw NumberFormatException. I'm wrapping the parse and showing the same "请输入1~goodsNum之间的数量" toast used for out-of-range values, then returning. That is simpler than adding a separate input filter, and the user sees one message for every bad entry.

In the binding, the branch for rows with a review status hides the select image and makes tvGoodNum non-focusable. It never clears the listeners on imgSubtract and imgPlus, which the other branch attaches. When a holder is recycled from an editable row, those buttons stay live. I'm setting both listeners to null in that branch. A test should cover three things. Confirming 3 of 5 should reach setGoodsNum as 3. An out-of-int-range entry should show the toast and not crash. A recycled reviewed row should do nothing when its buttons are tapped.